The siren screen never gives its MediaPlayer back. When the activity is closed, the player stays allocated, and the sound file descriptor opened for each Beep is never closed. The volume is also passed values far outside the player's range. The player should be released when the screen is destroyed, including when the user leaves with Back. The siren tests should cover this and close any asset they open.

Right now azhir creates one MediaPlayer as a field and shares it between Beep and the stop button. Nothing in the activity ever calls release(). So after the user stops the siren or presses Back, the native player stays alive, which is a leak and can cause trouble with audio resources. Beep also opens an AssetFileDescriptor and never closes it once the data source is set. I'll override onDestroy to release mediaPlayer before calling super, and close afd right after setDataSource, inside its own try/catch like the code around it. I'm putting the release in onDestroy rather than in the stop handler because Back and the system can destroy the activity without stop ever being pressed. setVolume(900,900) is wrong because the range is 0 to 1, so it becomes 1,1.

In SirenTest I'll close the asset the test opens, just as the app now does. I'll also add a case that builds azhir through an ActivityController, presses Back, drives pause, stop and destroy, and then checks that the shadow player is in State.END. That confirms release happens on the Back path and not only through R.id.stop. The other test classes get separate coverage changes.